When a deep link opens another screen during the second after a game is decided, such as Tower of Hanoi showing the moved tower, the game is currently stopped without a score, so the win is lost. The game should instead end with its score recorded, the same as closing it with its button or the system back, and then the linked screen should open.

Today resetStack stops any ActiveGame through stopGame. Its own comment explains why: leaveGame stops a game that is not yet decided, and otherwise the clock would later end it, record a score and close the screen the deep link opened. That reasoning does not hold for a game that is already decided, one whose end is scheduled a second later (endGameAfterASecond) and tracked in GameSession's ending field. Stopping that game throws away a result the player has earned. leaveGame ends such a game, so the deep link path should match it. When the active game's game is the same object as ending, I call finishGame with its gameType and that game. Any other ActiveGame still goes through stopGame.

To read ending from here I have to make it package-visible in GameSession, where it is currently private. A Robolectric test should solve the tower and send a settings intent within the second. It should then check that the settings screen shows and that a Tower of Hanoi score is recorded. It is also worth checking that the pending end does not later close the settings screen.